Our Wire adapter classes declare their constructor parameter `type` as a nullable `Class<*>?`. Some also take `syntax` as a nullable `Syntax?`. Every adapter should require a non-null class and, for all of them, a non-null syntax. That way construction matches what the `ProtoAdapter` base expects, and nulls are rejected at compile time instead of slipping through.

At present `OfferOverviewActionAdapter` takes `type: Class<*>?` and passes it straight to the `ProtoAdapter<OfferOverviewActionDTO>` super constructor along with `fieldEncoding`, `typeUrl` and `syntax`. The class is what the adapter serves, so a null here makes no sense. I want the signature to state that, which means making `type` a non-null `Class<*>`. `typeUrl` stays `String?` because it can really be absent. `syntax` is already non-null in this file.

I'm not adding a runtime null check. Tightening the type pushes the guarantee to the call sites, and any caller that passes a nullable value will fail to compile. The other adapters need the same treatment: `ShowPromptPanelDTOAdapter`, `SelectOfferDTOAdapter`, the spot/venue/place adapters, and the action adapters that also take `Syntax?`, which should become non-null `Syntax` as well. The construction sites still need a look, probably inside the DTO companion objects, so they pass a non-null class. A test only needs to confirm that each adapter can still be constructed and still round-trips encode and decode.